Two things in the wallet screens need fixing, and the wallet test should cover both. On the withdraw screen, the withdraw button stays enabled after it is tapped, so a user can send the same withdrawal twice while the first request is still waiting for an answer. The button should be disabled from the tap until the server replies. The withdrawal history list should also show every entry the server returns. An entry that has no time should still appear, with its date left blank, and a failed withdrawal should read "提现失败".

The wallet test already enters 20, sees tv_withdraw enabled, taps it, and waits for "提现成功!". It then opens WithdrawHisActivity and expects two rows in ll_data. Nothing checks that the button locks after the tap, so a double tap could send two requests. I want the activity to disable tv_withdraw right away and enable it again only when the reply arrives. Probably the button should also come back on failure paths, but this test only checks the success flow. I assert isEnabled() is false immediately after performClick, before any reply can arrive.

For the history, I add a third record to the fake server's withdrawals table: uid 1, amount 500, status 2, and deliberately no time field. The history rendering probably formats the entry's time without checking for null, so an entry like this is likely dropped or crashes row binding. The wanted behaviour is that tv_date is an empty string and status 2 maps to "提现失败", next to the existing "审核中" and "提现成功". I check the row's date and status but not its amount, because the amount unit and formatting for 500 still need a look.

The test then waits for three children instead of two and checks row 2 explicitly. Rows 0 and 1 keep their current assertions, which also confirms the ordering: the new entry comes last. The JsonParser import supports building that record. The row adapter and the withdraw activity still need inspecting to place the null guard and the button toggle.